In the complaint history list, each action's time is shown wrong. The server sends it as a UTC timestamp like "yyyy-MM-ddTHH:mm:ssZ", but the row shows it as if that clock time were already local, so users outside UTC see it shifted by their zone offset. The time should appear in the device's own zone. Also, when a recycled row gets a status that is neither open nor completed, it can keep the colour bar of a previous row. Such rows should show no colour.

In onBindViewHolder the adapter takes getTime(), swaps "T" for a space and drops "Z", then parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Nothing sets a zone on that formatter, so it uses the device default. The string is really UTC, and the existing comment even admits it is read in local time. The same formatter object is then switched with applyPattern to "dd-MMM-yyyy hh:mm aa" and used to format. So the shown time is just the UTC clock time relabelled as local. It is wrong by the device's offset.

The smallest fix keeps the one formatter and its string handling. I set it to UTC before parsing, then back to TimeZone.getDefault() before applyPattern and format. I could use a second formatter instead, but setting the zone on the object already in use keeps the change local and matches the other screens, which already set UTC on their formatters. One edge case stays as it is: if the parse fails, startDate is still null and format will still fail. That is not part of this task.

For the colour, the status check has branches only for R.string.open and R.string.completed. Any other status sets no background. Because RecyclerView reuses views, a reused row keeps the colour from the row it showed before. I add an else branch that clears it with setBackgroundResource(0).

The test needs a non-UTC default zone, such as Asia/Kolkata, set around opening the history screen and restored afterwards. It should parse the shown date back in that zone and check that it is close to the current time, which it will be only if the conversion works. It should also check that the open colour still shows.